Several Robolectric tests each carry their own copy of a "poll until a condition holds, fail after ten seconds" loop. One of these copies spins on Thread.yield, and the prefetch test's copy never idles the main looper. The tests should share one waiting helper that behaves the same everywhere.

The prefetch test in ResourcePrefetchTest polls in its own loop. It checks whether the cached file exists and reads it on every pass once it exists, and it fails with "timed out" after 10_000 ms. It sleeps 20 ms between checks and never runs the main looper. PoiModelTest, StreamPlayerTest, BroadOrderPageTest and the speech tests each keep a private await or an inline loop that does almost the same thing, with small differences. For example, BroadOrderPageTest yields instead of sleeping. I'm moving that loop into a single until(BooleanSupplier) in com.peltelin.driver.Await. It idles the main looper, sleeps 5 ms between checks, and keeps the ten-second limit and the "timed out" message. Each test then calls it through a static import, and assertTrue drops out of the imports here because nothing else in the shown code uses it.

For the prefetch test, I don't want to re-read the file on every poll. Instead I wait on content.length() equal to the length of "start();". That works even before the file exists, because length() returns 0 for a missing file. After the wait, one assertEquals on read(content) pins the exact body. A wrong body of the same length now fails on that check instead of timing out. The Content-Type assertion stays as it is.